On the first step of the open-account flow, the horizontal pager indicator does not follow the user's swipe correctly. When swiping back toward an earlier slide it sits on or jumps from the wrong item. The indicator should track the scroll smoothly in both directions.

Right now the onPageScrolled listener on the ViewPager passes viewPager.getCurrentItem() to horizontalViewPagerIndicator.onPageScrolled along with positionOffset and positionOffsetPixels. The existing comment says this is meant to give both callbacks the same selected item. But ViewPager reports position as the index of the leftmost visible page, with positionOffset measured from that page. When the user drags backward, the current item is still the right-hand page while the offset is relative to the page on its left. So the indicator pairs an index with an offset that belongs to a different page. It ends up drawn about one slot off, and it snaps when the settle finishes.

The fix is to forward the callback's own position, which matches the offset it arrives with. I'll also replace the comment so it no longer claims the current item is what gets passed. I won't adjust the current item by subtracting one when scrolling left: that would need direction tracking and would still get it wrong at rest. This probably only works if the indicator reads position as the leftmost visible page, the same way ViewPager defines it, and I still need to check that in its code. I also haven't looked at the onPageSelected path. A test should drag backward from the last slide to the one before it and check that the indicator moves smoothly between them, and do the same for a forward drag.